The paginated lists in AMainMetaFragment and several other screens each hardcode a page size of 20 when they set up their refresh helper. Changing the page size means hunting down every copy. All of these lists should take their page size from one shared app-wide setting so they stay consistent.

AMainMetaFragment calls mRefreshHelper.init(20) and then onDefaultMRefresh(true), so every page request uses a literal 20. The same literal appears in SocialKolActivity, MarketActivity (alongside a two-column GridLayoutManager), and in the initRefreshHelper(20) calls of LibraryPackageFragment, MarketAuctionBidFrg and LibraryMomentFragment. Nothing ties these values together, so a backend or product change to the page size would have to be made by hand everywhere. I'll reference MyCdConfig.LIST_LIMIT from com.lw.baselibrary.appmanager, which already holds app-level configuration, rather than adding a per-screen constant or a default inside RefreshHelper. Some callers also pass a layout manager, so keeping the explicit argument is the smaller change.

Each screen needs the new import. The comment above the call says 20, which is probably only still true as long as LIST_LIMIT is 20. I should confirm that LIST_LIMIT is an int with the same value, so that current behaviour doesn't change. A test should check that the second page request uses an offset or page index based on that limit.